Calling close() on the online reverse geocoder can hang forever when it is called from the main thread. Today close blocks until every in-flight request coroutine finishes, but those coroutines finish on the main thread, so a caller on that thread deadlocks. Close should return promptly from any thread. In-flight requests should still be cancelled without invoking their callbacks, and the underlying reverse geocoding service should still be shut down once the requests have wound down.

Right now close() runs inside runBlocking. It cancels coroutineScope, then calls cancelAndJoin on the scope's Job, and only after that closes the CombinedReverseGeocoder held in reverseGeocoderContext.reverseGeocodingSearchService, and finally sets closed = true. The join is the problem. Request coroutines complete on the main thread. If close is called on that same thread, runBlocking holds it while waiting for coroutines that need it to unwind, so nothing makes progress.

I'll keep the cancel and drop the join. The service should still close only after the coroutines are done, so that a request still unwinding never sees a closed service. So I'll register the service close through invokeOnCompletion on the scope's Job. When the supplied scope has no Job there is nothing to wait on, and I close the service right away. That fallback keeps the null-safety the old code had. Moving close() off runBlocking or switching dispatchers would be a larger change than needed. closed is still set in close() itself, right after this, so later reverseGeocode calls throw IllegalStateException at once even if the service close is still pending. Idempotency is unchanged. The cancelAndJoin import goes, and the KDoc and inline comments need rewording, since close no longer guarantees that all coroutines have finished when it returns.

Tests should check four things. Calling close from the main thread with a request in flight returns without deadlocking. The cancelled request's callback is not invoked. The service's close happens only after the scope's Job completes. A scope without a Job still gets its service closed immediately.